Opening a saved news item in the detail screen is broken. The code that turns a stored row into a news entity writes to field names the news entity does not have, such as `headline`, `linkPath`, `srcImageRatio` and `read`. Other parts of the app read the entity as `newsTitle` and `linkAddress`. Until the mapping uses the entity's real names, the detail screen cannot show a cached article's title, link, images, image size and ratio, or read state. Every stored value should reach the field the rest of the app reads, with NULL columns still handled as they are now.

`loadNewsDetail` on `NewsDetailActivity` looks up column indexes on a cursor and builds a `NewsEntity` from the current row. It yields null instead of an entity when there is no row. The assignments still target `linkPath`, `headline`, `orgImgPath`, `imgPath`, `thumbnailPath`, `srcImageWh`, `srcImageRatio` and `read`.

Elsewhere the entity is read as `newsTitle` and `linkAddress`, for example in the list row's `url` and the deep-link dialog getters. So the property names this function uses no longer match the entity. I will map each column onto the name the entity actually exposes:
- link → `linkAddress`
- headline → `newsTitle`
- original image → `orgImageUrl`
- image → `imageUrl`
- thumbnail → `thumbnailUrl`
- width/height string → `imageSize`
- ratio → `imageRatio`
- read flag → `isRead`

I could instead add old-name aliases on `NewsEntity` so this function stays as it is. I'd rather not: two names for one field invite drift. The rest of the code has already moved to the new names, so this function should follow. I will keep the local index variables (`linkPathIndex`, `headlineIndex` and the rest) as they are, because they track the stored columns, not the entity. The other fields (`videoUrl`, `content`, `mediaId`, `type`, `voiceUrl`, `webView`, `group`) keep their names.

The existing semantics must survive the rename:
- Every nullable text column still goes through the `isNull` check, so NULL stays null rather than an empty string.
- A NULL ratio must stay null, not become 0f.
- The read flag is stored as an integer, and any nonzero value means read, so the check stays `!= 0` rather than `== 1`.
- The `publishTime`, `newsId` and `mediaId` reads are untouched.

The file also needs an import for `app.news.fetchNewsDetail`. It is probably used further down this function, maybe as a network fallback when no row is found. I still need to confirm that call site and check that it agrees with the renamed fields.

A test should insert a row whose headline, link and image columns hold distinct values. It should then assert that they land in `newsTitle`, `linkAddress`, `orgImageUrl`, `imageUrl` and `thumbnailUrl`, not swapped. It should also pin these edge cases:
- a NULL ratio yields a null `imageRatio`;
- a NULL text column yields null;
- a read value of 2 gives `isRead` true, and 0 gives false;
- an empty cursor yields null instead of an entity.